In the focus list screen, the helper that stops the sign-sound playback is named as if it removed a gift animation. That name misleads anyone reading the click and long-click handlers, where it appears right under a "stop voice playback" comment. Give the helper a name that says it stops playback and that the stop is deferred. Behaviour must stay exactly the same.

Right now FocusListActivity has a final method, removeGiftAnimation, that builds a Message and posts it, so the stop happens on the handler's next turn after the current click is handled. Its Javadoc says it stops voice playback. It is called in three places: the list's onItemClick, its onItemLongClick, and onClick, where it runs only while adapter.isPlaying is true, just before that flag is cleared. Nothing about a gift animation touches this path, so the name is simply wrong and makes the call sites confusing. I'll rename it to postStopPlayback. "Post" carries the deferral that the method's own comment points out, and "StopPlayback" matches the Javadoc.

I am only renaming it, not changing its body. Making the stop synchronous would change the ordering the comment calls out on purpose. Because the method is package-private and final, a quick search of the package for other callers is still worth doing; I expect only these three. The message-building body, the isPlaying handling and the "8000" long-press check stay as they are. Since the change is behaviour-neutral, compiling cleanly is the main check, plus a manual run: clicking during playback should still stop the sound.